Across the fragments, the "session no longer valid, log the user out" check compares the web-service status code against a bare 3000 that is copied into every response handler. The meaning is unclear, and one typo would break logout for that screen. Every handler should refer to the code by one shared, clearly named value.

In NewsListFragment the settings response is parsed into a SettingsModel. When getStatus() is 1 and getStatusCode() equals 3000, the handler dismisses the progress dialog and calls HomeActivity.callLogout(). The same literal appears in HelpFragment, NotificationsListFragment, LiveFragment and InformationFragment, where it is compared as an int. In ShopFragment and the shop advertisement fragments the status code is a String, so it is compared as String.valueOf(3000). I'll define the access-denied code once in the webservice constants class beside WSUtils and point every comparison at it, importing it where needed.

The string-typed models must keep going through String.valueOf, so the comparison semantics stay exactly as they are. The settingsModel != null check still comes after getStatus() has already been called on the model. That is odd, but it is out of scope here. Behavior should be unchanged, so a test should confirm that a status of 1 with code 3000 still triggers callLogout and any other code still falls through to the normal path.